The credit transfer recipient search always comes back empty. The server answers the recipient search with its own result message of recipient rows (account, name, matched term), but the mapping only picks SearchRequest items out of a plain collection. Drivers should see the recipients the server found so they can choose whom to transfer credit to.

For kind 3, SearchResultMapping today treats the answer as a Collection and keeps only the items that are already SearchRequests. The server's answer to a recipient search is not a collection of those. It is one message whose repeated field holds recipient rows, each with an accountId, a name and the term that matched. So the instanceof check fails, `found` stays empty, and the recipient screen shows nothing. I will match on RecipientSearchResult instead and build a SearchRequest from each row's accountId, name and term. That keeps the list type the screen already consumes, so the screen does not change. I am not loosening the Collection branch, because nothing would fill it.

The edge cases are an answer that is some other type, and a result whose recipients list is null. The list stays null until the first row is read, so an empty result arrives as null. Both cases must give an empty list, not throw. Non-3 kinds still throw. For tests, I want to check that a result with two rows maps to two SearchRequests in the same order with matching fields, that a null recipients list gives an empty list, and that any other answer gives an empty list.